The generated SOA property accessors use a different name for their trailing boolean parameter in each class. Here it is `raw`, elsewhere `keepDCRefs`, and in the proposal type `convertToPrimitives` and `convertFromPrimitives`. All of these override the same four methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each name suggests a different meaning for the one flag, which misleads readers and anyone comparing overrides. The flag should carry a single, consistent name, `forSDI`, across every type in the container service. Behaviour must stay exactly the same.

Each of the four accessor overrides in this exception class checks whether `clazz` is exactly ContainerInTransitionException. If it is not, the call goes straight to super with the trailing boolean unchanged, and here that boolean is named `raw`. For this class itself there are no properties of its own, so every index ends up in unknownProperty. The flag is never read at this level. It is only forwarded. Other types use the same pattern under other names. UpdateError and AbstractManageEndpointException call it `keepDCRefs`. ContainerTransitionProposal calls it `convertToPrimitives` on the getters and `convertFromPrimitives` on the setters. One parameter with four names implies four meanings, and I can't tell from these classes which, if any, is accurate.

The fix is a pure rename to `forSDI` in both the signatures and the super calls, in all four methods here and in the sibling types. Java parameter names are not part of the override signature, so call sites and dispatch are unaffected. I could instead pick one of the existing names, such as `keepDCRefs`, and spread it everywhere, but that would spread a name that may describe the flag wrongly. I'm choosing `forSDI` to match what the flag is for. I still need to confirm that the base class declarations, in DataClassBase and the SOA exception base, use or will use the same name. Otherwise the hierarchy stays inconsistent one level up.

Edge cases are minimal. The identity comparison on the class, the unknownProperty fallthrough, the checked TypeNotFoundException on getSOAPropertyAsDataClass and the early return after delegating setters all stay as they are. The one risk is missing one of the two mentions in a method, leaving a signature renamed but a stale name in the super call. That would fail to compile, so the compiler catches it. Javadoc in these classes does not mention the old parameter name, so no comment text needs updating here. Generator templates, if this code is produced from one, probably need the same rename so the next regeneration doesn't undo it. That still needs a look.

A test should pin down that behaviour is unchanged. Calling each accessor with a different class level should still reach the superclass and pass the boolean through with its value intact, for both true and false. Calling with ContainerInTransitionException itself should still report the index as unknown and return null or store nothing. Existing serialization round-trip tests for these types should pass without modification.